MessageDialog, and several other dialogs and activities, refer to their theme, layout and views by raw integer resource IDs instead of named resources. Those numbers are opaque. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or return null views. Every resource reference should go through the generated R class so it survives rebuilds and can be read and checked.

Today MessageDialog passes a bare integer as its dialog theme in the constructor and another to setContentView. It then looks up the content container, the message TextView and the dismiss button by more hard-coded integers. Nothing ties these values to actual resources. If aapt assigns different IDs, findViewById(...) could return null or the wrong view, and if it returned null, the layout-param resizing on clContent would crash. The fix is to import com.lorlero.partnerhomework.R and replace each literal with a symbolic reference: R.style.MessageDialogTheme, R.layout.dialog_message, and R.id.cl_content, tv_content and tv_message_dismiss. I'll keep the sizing logic, key listener and click behaviour as they are.

I am choosing named references over keeping literals with comments, because only R references are checked at compile time. The same cleanup is needed in PermissionTipDialog, AddBookDialog, TestActivity, TechBookActivity and probably other files. Each name I use has to exist in the resources, or the build fails. That build failure is the first check. After that, a test should open MessageDialog, confirm the message text appears in tv_content, and confirm that tapping the dismiss view closes it.